When the detail screen's response parses to nothing usable (no content or no info), it only shows a "加载失败" toast and returns. The failure handling there is separate from what the request's failure callback does. An empty or garbled success response should be treated exactly like a failed request, so both paths behave the same.

In both success callbacks, responseBody is turned into a String and parsed into Content with GsonUtils.parseJSON. If content or content.getInfo() is null, the code shows a "加载失败" Toast and returns. That handles an unusable payload separately from the callback's own onFailure. Whatever onFailure does, such as resetting state or showing its message, is skipped here. The two paths can drift apart.

My plan is to call onFailure(statusCode, headers, responseBody, null) from inside the handler, because it has all of those values, and then return. I pass null as the throwable because there is no exception, so onFailure probably needs a look to confirm it tolerates a null error. The same change applies to FaTeiActivity, including its JSONException paths, where the exception itself is passed. A test should feed a 200 response whose body lacks info and check that the onFailure behaviour happens and aid is not touched.